CoroutineDispatcher's toString builds the "@" hex address through a DebugStrings.hexAddress helper. The project is moving off that helper to the hex address accessor in kotlinx.coroutines. The dispatcher's debug string should keep its class-name@hex-address form while no longer depending on the old helper.

Right now toString appends getClass().getSimpleName(), then "@", then DebugStrings.hexAddress((Object) this). The other call sites, such as InvokeOnCancel's toString, are being moved to kotlinx.coroutines.DebugStringsKt.getHexAddress. If I leave the dispatcher on the old helper, it stays tied to it, and the old helper may be going away. So I import DebugStringsKt and call getHexAddress(this). That function takes an Object receiver, so the (Object) cast is no longer needed. I keep the StringBuilder layout as it is.

I am not changing the class name or the separator. The output should keep the same shape as long as both helpers format the address the same way, and I still need to check that. I also need to grep for any remaining DebugStrings.hexAddress callers. A test should assert that toString matches the simple class name, then "@", then a hex string.